In the image picker holder, the field and parameter that hold the image browser are still called `imageAdapter`, and the preview dialog local is called `imageThumbnailCollector`. Neither name matches what the object is, which makes the click-to-preview path hard to follow. The names should say what the objects are, and they should agree with the naming now used in the add-image adapter and its holder subclass. Behaviour must not change.

Right now `bindImage` takes an `ImageBrowser` under the name `imageAdapter` and stores it in a field with that same name. It also stores the position so the preview opens at the clicked cell. On click, the holder gets the `CommerceSwipeBackActivity` from the item view's context and creates `previewDialog` once if it is null. It then sets the current position on the browser, puts the dialog in a local called `imageThumbnailCollector`, passes the browser in through `setAdapter`, and shows the dialog. Nothing here is broken; the names just mislead. The subclass `AddImageViewHolder` already calls the parameter `imageBrowser`, and the adapter is renaming its `imageOptions` field to match.

I'll rename the field and parameter to `imageBrowser` and call the dialog local `dialog`. `BrowserDialog.setAdapter` and `ImageBrowser.setCurrentPosition` keep their names, since they belong to the library and renaming them would reach beyond this holder. The `bindImage` signature only changes a parameter name, so the subclass override and the adapter calls compile as they are. No test needs to change. A quick manual check should confirm that clicking an image still opens the preview at that image and that the delete button still removes the right one.